The shared-preference helpers that MainActivity, LoginActivity and the sign-in tests use to read and write the signed-in user id, user type, FCM token, sign-in flag and badge counts all carry an unexplained "2" suffix, such as getString2 and putInt2. Nothing explains what the suffix means. Readers may wonder whether an un-suffixed or differently behaving variant exists. We want these helpers called by their plain names, updated everywhere they are called, with stored keys and behaviour left exactly as they are so existing users keep their saved state.

Every preference access in MainActivity goes through static helpers on PreferencesUtils whose names end in "2": getString2, getInt2, putString2 and putInt2. There is also getBoolean2 and putBoolean2 elsewhere. Each getter takes the default shared preferences inside a synchronized block on a private LOCK and returns the stored value or the fallback. The put variants write with commit, which writes synchronously and returns false on failure. MainActivity uses them to decide whether to resend the FCM token, to pick the default fragment and tabs from pref_user_type_id, and to hide the how-to item for type "3". It also uses them to send UserId and UserTypeId to the API and to store and show the message, calendar and notification badge counts.

The problem is only naming. The suffix says nothing about what the methods do, and it suggests a second family of methods with different semantics. Callers have to remember the odd names. I want the helpers to read as plain typed accessors, so I am renaming them in place to getString, getInt, getBoolean, putString, putInt and putBoolean. I will need to confirm that PreferencesUtils has no other method with the same name and parameter list that would clash. It also has a method around its early lines that ends in edit.commit(), and I should check what that is before settling on the names.

I am choosing a straight rename over adding un-suffixed wrappers that delegate to the old methods. Keeping both would leave two names for the same operation, which is the kind of confusion I am trying to remove. Since every call site is inside the project, I can update them together and no deprecated alias has to stay around.

The behaviour must stay identical. The method bodies, the LOCK synchronization, the commit-based writes and their boolean return all stay the same. The preference keys stay the same as well, including the misspelled "pref_calender_count" and "pref_noti_count". Renaming a key would make already-installed apps lose their stored counts, user type or sign-in state on upgrade, and that is not part of this task. The badge expression in onCreateOptionsMenu keeps its "< 99" comparison and its "99+" text. Only the accessor names inside it change. In updateFcmToken, the token is still stored only on a non-empty response whose Status is Success. The count refresh still writes the three counts before calling invalidateOptionsMenu.

Several other places have to change with this. MainActivity has call sites in onCreate, the options menu setup, the tab-width layout listener, onTabSelected, the fragment switch, all three network calls and loadTabs. LoginActivity stores pref_is_sign_in, pref_user_id, pref_user_type_id and the two initial counts. The sign-in tests read and seed these preferences directly. Other activities and fragments probably call the old names too, so I will search the whole project for each suffixed name until none remain. If anything still references an old name, the build fails, and that makes a missed call site easy to catch.

For tests, the sign-in suite already pins the behaviour that matters. After login it checks the stored user id, user type and initial counts. It checks that a failed login leaves pref_is_sign_in false, and that logout clears the user id and sign-in flag. It also checks that a changed push token gets stored under pref_fcm_token. Those assertions should move to the new names and keep passing unchanged. That shows the rename kept the keys, the fallbacks and the write semantics, without adding any new test logic.